The ad configuration holder, AdConfig2, uses field names that say nothing true about what they hold. The platform switch string sits in `adType`, the CSJ app id sits in `timeout`, and the CSJ placement id sits in `extra`. Every caller sets the CSJ app id into a field called timeout. Anyone reading the banner, insert, reward or splash setup, or the CSJ adapter, has to learn this mapping by heart, and that is easy to get wrong. The fields should be named for what they carry. Ad loading and fallback must behave exactly as they do now.

Today every ad entry point in XxManager builds an AdConfig2 by hand. This covers showBannerXx, showInsertXx and showRewardXx, and the splash and application init paths do the same. Each one copies AdConfig.showAd into `adType`, AdConfig.gdtAppId into `appId`, AdConfig.ttAppId into `timeout`, and, except in the application init, the matching tt*PosId into `extra`. showXx and initXx then pass `adConfig.adType` to getXxControls to decide which platforms to try. The CSJ adapter reads `timeout` as the SDK appId and `extra` as the posId. So the data is correct, but the names are wrong.

The `adType` name is made worse by showXx, which already takes an `int adType` parameter for TYPE_BANNER, TYPE_INSERT and TYPE_REWARD. Inside that method, `adConfig.adType` and `adType` mean two unrelated things. The `timeout` name is worse still: the holder's own comment says "including timeout", which suggests it really is a duration when it is not. The clean fix is to rename the fields after their sources. `showAd` matches AdConfig.showAd. `ttAppId` and `ttPosId` match the CSJ identifiers they hold. `appId` and `posId` stay as they are and remain the GDT values. I rename the fields rather than add new ones next to the old ones. Leaving aliases would keep two ways to set the same value, and it would miss callers that set one field but not the other.

This is a pure rename, so every reader and writer has to move together. That includes both call sites in this class that pass the config's field to getXxControls, the three show helpers, the doc comment on showXx, and the background callers: the splash activity, the application init, the CSJ adapter's init, and its create and show methods. The holder's comment about timeout also needs updating. Java will flag any reference to the old names that I miss in these files. Any other AdPlatform implementations, such as a GDT adapter, probably read only `appId` and `posId`, but I still need to look at them and any reflective or serialized use of AdConfig2.

Behaviour should not change. The empty-string check in CsjAdapter.init now tests `ttAppId`, and it still fails the callback before the SDK is touched. showXx still rebuilds the platform list on each step, and it still stops silently once fromIndex reaches the list size. The splash path still falls through to onNextMethod when its index runs past the list.

A test should show that, for each entry point, the CSJ adapter receives AdConfig.ttAppId as its appId and the correct tt placement id as its posId. It should also show that getXxControls is called with AdConfig.showAd. It should check that an empty `ttAppId` makes the CSJ init report false.